FirstThreeView has names that are hard to read. Its three-argument constructor takes its style attribute as a bare `i`, and the layout params for the name label are called `namelayoutParams`, in mixed casing. The same kind of vague naming turns up in other views and dialogs in the app. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change.

At the moment FirstThreeView's three-argument constructor takes `i: Int` and hands it straight to the ConstraintLayout super constructor. That value is the default style attribute, so I rename it to `defStyleAttr`, the name Android's view constructors use for it. The two-argument constructor passes 0 positionally, so it needs no change. When the name label is laid out, its params are built in a local called `namelayoutParams`. I rename that to `nameLayoutParams` so it follows normal camelCase. Every use of it in that block gets the new name: the left, right and top constraints, the top margin and the `addView` call. The values they are given stay the same.

The layout-params rename is local, but the constructor parameter's name is visible to any Kotlin caller that passes it as a named argument. I am not adding a new helper or restructuring the layout code, because the aim is readability with zero risk. The same cleanup runs through the other files: `ud` becomes `resource`, `aBoolean` becomes `verified`, `i` becomes `position`, and `b` becomes `builder`. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and the view still inflates and lays out as before.